The resume PDF writers join each entry's start and end dates with a value from PdfTaskLauncher that is named getAppDirectory. That name says it returns a directory, but the code uses it as the separator between two dates. It also uses it to blank the date line when both dates are empty. The name misleads anyone reading or changing the date formatting. The call should say what the value is actually used for, consistently across every resume template.

In this writer, buildEntryTable gets the start date, then PdfTaskLauncher.getAppDirectory(context), then the end date, for education, work experience and project entries. The date cell code then compares the joined string against that same call. If they match, both dates were empty, and it replaces the text with "" so a lone separator is not printed. The value is really a date joiner, but the name says it is a directory path. Anyone changing the date separator, or looking for where the app directory is used, would be misled.

I am switching every call site to PdfTaskLauncher.getDateSeparator(context), which names the value's purpose. The other option would be to leave the name and add comments at each use. That leaves the confusion at the source, and other templates already carry comments describing it as a separator. The blanking check and the joining must call the same accessor, or the empty-date case stops matching and a bare separator appears in the PDF. So in this file I am changing the blanking comparison and the three joins together. The other resume builders and writers need the same change, including their comments that mention the old name. I should also check whether anything else in the project still calls getAppDirectory for a real directory before deciding whether the old method stays.

A test should build entries with both dates empty and check that the date cell text is empty. It should also check that non-empty dates appear as start, then the separator, then end.